The password-recovery setup listeners are hard to read. Constructor and callback parameters have opaque names like "passwordrecoverysetactivity", "adapterview", "i" and "l", and the validation toast passes a bare 0 for its duration. Readable names and the proper duration constant would make this code easier to maintain, with no change in behaviour.

Right now PasswordRecoverSaveListener takes its activity through a parameter named passwordrecoverysetactivity. Its validation branch calls Toast.makeText with a literal 0 when selectedQuestion is 0 or the answer is empty. The companion PasswordQuestionSelectedListener has the same constructor naming. Its onItemSelected and onNothingSelected use the names adapterview, i and l. None of this is wrong, but a reader has to know that 0 means the short duration and that i is the spinner position. So I'm renaming the parameters to recoverSetActivity, parent, position and id, and replacing the 0 with Toast.LENGTH_SHORT. I'm not introducing a project-level constant, because the framework constant already states the intent.

This is purely cosmetic. LENGTH_SHORT should have the value 0, so the toast shows for the same time as before. The position-0 check, the cleared answer on selection and the AppPreferences write are untouched. Other listeners in this area probably share the naming and deserve a look. Existing tests on saving and on question selection should still pass unchanged.